The shop-list tests carry their own copies of helpers that the account and booking tests also need: clicking a view and letting the main looper run, building the activity a screen starts, finding a started intent by action, reading the latest dialog's texts, and starting the home screen. The copies have drifted, and some are flaky. Action intents are looked for without waiting, and the share check can read a dialog before one exists. The area filter test can also race: a sort tapped before the range reply arrives may be overwritten. The tests should share one set of helpers and pass reliably.

Today ShopListTest has a static tap that asserts performClick returned true and then runs waitUntil(() -> true) so ButterKnife's debounced listeners take the next click. next clicks a view, takes the very next started intent, asserts its class name and builds it with Robolectric. openShop builds whatever the list started next without checking its class. started(from, action) drains getNextStartedActivity once, with no waiting, and throws if nothing matches. home() grants a list of permissions, takes the launch intent for com.garmeno and builds HomeActivity by hand. The account tests and booking tests have their own versions of most of this, so the same logic lives in several places.

AppRun already holds waitUntil and texts, so it is the natural home for the shared pieces: click, open, launcher, started(from, cls), startedIntent(from, predicate) and dialogTexts. I am moving these there rather than keeping per-test copies, because the copies already differ. My next skips nothing and asserts the class, while the account version skips unrelated intents and waits. The waiting and skipping variant is the more robust one. A click can post the startActivity through the looper, and an unrelated intent may sit in front of the one I want. So started(from, cls) filters by component class and waits while the main looper runs. started(from, action) becomes a thin wrapper over startedIntent with an action predicate. Its doc should say "next", not "last", because it returns the first match.

click replaces tap everywhere here via a static import. It throws an AssertionError naming the view when the click is not taken, which is a clearer failure than a bare assertTrue. It still runs the looper afterwards. For home() I call the shared home-starting helper, HomeRun.home(null), and keep only the wait for tv_city to read 苏州市. I still need to check that this helper grants the same permissions as the old code, since location and phone state depend on them.

The share helper polls the latest dialog's texts inside waitUntil. Before the board appears, ShadowDialog.getLatestDialog() can be null, and dereferencing it inside the predicate would throw instead of letting the wait retry. dialogTexts returns an empty list when no dialog exists, so the poll can simply keep going.

There is also a real ordering race in the area filter test. After picking 5km, the test immediately opens the sort popup and taps 离我最近. If the sort request goes out before the range reply lands, the range reply can arrive later and overwrite the sorted list. The fix belongs in the test's sequencing: wait until the list shows the range's result, which is four shop names, before tapping the sort. The final assertion on the distances 448m, 2.1km, 4.1km and 4.6km then checks the sort applied to the settled range. A short comment there should explain why the wait exists.

Alongside this, AccountRun drops its own started and next and calls AppRun.started, AppRun.click and AppRun.launcher. BookingTest drops its local click and launcher and uses AppRun.open. The Application import in this file goes away. The tests themselves should keep pinning the same outcomes: the five 苏州市 shops, the 吴中区 pair, the single 1km shop, the four-shop sorted distances with the 离我最近 label, the tel: call intent, the map intent's package and destination, and the share toasts. With the waiting helpers they should pass without depending on when the looper delivers work.